In the API 31+ branch of FixService, the values passed as the gauges' title and info text sizes sit in variables named `albsize`, `da` and `smda`. These names say nothing about what they hold, so it is hard to see which size goes to which label. I want them to read clearly, and the rendered gauges must look exactly the same.

On Android S and above, the service sets text sizes on `myCircleProBar`, `myCircleProBar2` and `myCircleProBar3` and then captures them as 47×47 bitmaps. `albsize` holds 8f. `da` is `ConvertUtils.dp2px(albsize)` and goes to `setMyTitleTextSize`. `smda` is `dp2px(5f)` and goes to `setMyInfoTextSize`. The values are right, but the names are unclear. A reader has to follow each call to learn that `da` is the title size and `smda` is the info size, and `albsize` is only a step on the way.

I will rename them to `titleTextSize` and `infoTextSize` and drop the `albsize` step by passing 8f straight to `dp2px`. I could instead pull these out as class-level constants. I'll leave that alone, because the sizes only matter inside this branch and depend on the dp conversion at runtime. Both variables are local to this block, so no other code changes. Behaviour should stay the same. A check only needs to confirm that on API 31+ each gauge still gets 8dp for the title and 5dp for the info text, and that the bitmap output does not change.